The presenter behind the "Mine" wallpaper lists (public, favorite and default) still depends on the old login helper, the old request base type and the old local-list tasks. The shared presenter base class now names its activity and view fields differently. The rest of the app is moving to the consolidated account, request and wallpaper-task packages, and this presenter needs to follow so the module builds.

Its behaviour must not change. Logged-in users still load their lists from the server. Logged-out users still see their locally stored public, favorite and default wallpapers. Change notifications still trigger a reload.

This presenter picks a data source from the category type. It compares `category.getType()` against the `public_wallpaper`, `favorite_wallpaper` and `default_wallpaper` strings from the activity's resources. When `NetworkChecker.isLoggedIn()` is true, `setLiked` builds `PublicWallpaperTask`, `FavoriteWallpaperTask` or `DefaultWallpaperTask`. When it is false, it first calls `onRefresh()` on the view and then builds one of the `Local*WallpaperTask` classes, passing the activity through `setParam`. A type that matches none of the three sends no request. `getTypeId` maps the same strings to 4100, 4099 and 4101, and the initialisation code registers a `TriggerListener` with `ChangeNotifier` under that id.

The need comes from the surrounding refactor. Other code, such as `MinePresenter` and `CreatorJsBridge`, is switching from `account.NetworkChecker` to `app.common.AccountManager`. `AbstractMvpView` now exposes the activity as `mActivity` and the view as `mPresenterView` in place of `activity` and `presenter`. This file still uses the old names and packages. `ApiRequest` moves to `app.request`. The logged-out list tasks are replaced by classes in `app.wallpaper.task`.

I'm keeping this a mechanical port rather than restructuring the type dispatch. The repeated resource lookups could be collapsed into one helper that resolves the type once. That would touch the branching that decides what a logged-out user sees, and this change is not the place to alter behaviour. So I rename every `activity` to `mActivity` and every `presenter` to `mPresenterView`, swap `NetworkChecker.isLoggedIn()` for `AccountManager.isLoggedIn()`, and update the imports. The remote tasks stay as they are, imported from `task`.

The part that needs real care is the mapping of the local tasks. Public goes to `LocalWallpaperListTask`, favorite to `FavoriteWallpapersTask`, and default to `DownloadedWallpapersTask`. Default mapping to the "downloaded" task is not obvious from the names alone. I still need to confirm that these classes extend the relocated `ApiRequest` and accept the activity through `setParam` the way the old local tasks did. Otherwise the logged-out lists would silently come up empty or wrong. `ChangeNotifier.getInstance().listeners` also now takes `put(type, listener)` rather than `add`. That suggests a keyed map, so a second registration under the same id probably replaces the first rather than adding to it. That is worth a look at every other registrant. It matters more here because any non-empty type outside the three also resolves to 4100 in `getTypeId`.

Everything else stays as it is. The `download` flag is still set only for the public and default types. `showSetFailed` still opens `MainActivity` with `data` set to 3. The detail screen still receives the full list, the tapped wallpaper and request code 1001 through `mPresenterView.getFragment()`. The `loading`/`visible` handling in `onChanged` and its sibling is unchanged apart from the renamed view field. Other callers of `NetworkChecker`, the old `Local*` tasks and the old field names elsewhere in the project will need the same treatment, or the build will still fail.

A test should pin down the logged-out dispatch. For each of the three type strings, `setLiked` must call `onRefresh()` on the view, construct the expected new local task, and pass the activity as its parameter. An unmatched type must send nothing. The logged-in path should still build the three remote tasks based on `AccountManager.isLoggedIn()`. The listener should be registered under 4100, 4099 or 4101, and firing it should call `showEmpty()` and then reload.